The view helper class in app.core.util is named ViewUtils2. The name says nothing about its role and reads like a leftover duplicate. We want it known as BaseViewUtils. Every caller should use the new name: Java views, home module classes, map content and the Kotlin setVisible extension. Show/hide and text-setting behaviour must stay exactly as it is.

Callers such as JourneyDirectionView use only two static helpers, setVisible and setTextAndVisibility, through ViewUtils2. Neither needs to change. Only the class name is confusing, because the "2" suggests a second copy of something. I considered leaving a deprecated ViewUtils2 alias that forwards to the new class, but that keeps the bad name alive. The references are a plain mechanical swap, so I'll rename the class and update the call sites. In this file that means the import, the setDepArrTimes call, the product icon visibility and the two message list calls in the adapter setter. The comments beside those calls describe the behaviour I need to keep. A null time hides the text view, while an empty string stays visible. A null drawable hides the icon. A null or empty adapter hides both the list and its spacer.

Other places need the same update. These include TariffEntryView, HomeModuleView, RssRefreshUiTask, FlyoutFooterButton, ProductSelectionView, JourneyDetailsImageView, DefaultMapContent and the Kotlin extension in app.core.utils. I should probably also grep for any remaining ViewUtils2 references, including in resources or reflection strings. A compile of all modules is the main check. The existing view tests should still pass. If helper tests exist, they should pin down that setTextAndVisibility shows an empty string when asked to and hides on false, and that setVisible uses GONE rather than INVISIBLE.